A bundle's item variation, such as a six-pack, cannot say which variation actually holds its stock or how many units of it one sold unit uses. Stock for bundles cannot be tracked correctly without this. The variation message should carry that information and keep it intact through encode and decode.

Today ItemVariation ends its fields at item_option_values. It has stockable and track_inventory, but nothing that points a bundle at another variation's stock. The fix is three new optional string fields on the message, tagged 23, 24 and 25: stock_by_variation_id, sell_by_quantity and stock_by_quantity. The two quantities stay decimal strings, matching how the other decimal quantities in the protos are kept, rather than becoming integers or doubles. That way a value like "1.5" survives without loss. Because the fields take new tags, older encoded messages still decode and the new fields simply come back null.

The public constructor gains three parameters. The Builder, equals, hashCode, toString, the adapter's size, encode and decode, and the class doc comment all need updating too. Any existing callers of the long constructor probably need a look. The test builds a non-stockable "six-pack" variation that points at "single-can" with sell quantity "6" and stock quantity "1.5". It round-trips that variation through ADAPTER, then asserts whole-message equality and each field separately, which pins down the tags and the adapter wiring.